On the order template, if a quantity field holds only a decimal point and the user taps that field and presses Enter, the template closes instead of staying open. The quantity typed earlier for that product (for example 3) should survive. A half-typed or non-numeric entry should simply keep the previous quantity, the same way ordinary typing already behaves, so a slip on the keypad never throws the user out of the order.

In MyProductRecyclerViewAdapter, the text watcher on the quantity field already wraps its Double.valueOf in a try and ignores text that is not a number. Two other handlers do not. Judging by the test scenario, these are probably the tap handler and the Enter-key handler. Each reads the text into global, sets the quantity to 0 when it is empty, and otherwise calls setCantidadPedida(Double.valueOf(global)) with no guard. A lone "." is not empty but cannot be parsed, so Double.valueOf throws. That probably takes the template down.

I will wrap both parse sites in the same try/catch the watcher uses. On failure I leave the existing quantity alone instead of zeroing it, because the watcher already kept 3 when "." was typed, and tapping or pressing Enter should not undo that. Both spots need the fix, since fixing one would leave the other path still throwing. Stricter input validation on the field is an option, but matching the watcher keeps the three paths consistent.

The test picks the Bebidas del Norte supplier and enters 3 for "Cerveza tercio". It then sets the text to ".", taps the field, and dispatches an Enter key-down. It needs a helper that finds the row's etCantidadPedido by matching tvDescrip. It should assert three things: ItemFragment is still on top, the first product still has quantity 3.0, and that product is Cerveza tercio, so the check is on the right row.